In the constants classes, every printMarker method puts its arithmetic into a local variable whose name, mathObfResult, is unclear and says nothing useful to a reader. I'd like that local to have a plain, neutral name, the same one in ConstantsDelta2 and the sibling classes. The arithmetic, the explanatory comments and the printed marker strings must stay exactly as they are. This is purely a readability cleanup.

Each printMarker method in ConstantsDelta2 does the same two things. It evaluates a small int expression built from bitwise OR, AND, XOR, complement, remainder or plain add and multiply, and stores the value in a local named mathObfResult. It then prints a fixed string. The local is never read after it is assigned, so its name has no effect on behaviour. It is simply awkward. The comments above several methods, such as the ones explaining that 0xfffffff8 | 3 is -5 or that -1 % -7 is -1, refer to the expressions and not to the variable. They can stay unchanged.

One option would be to delete the unused local. That would throw away the expressions the comments describe, and it would change more than a rename should. So I am keeping every expression and only calling the local result. In printMarker6 the variable is assigned twice, once to 5 + 4 and then to 4 * -8. Both occurrences have to be renamed or the method will not compile. Each method declares only this one local, so the new name clashes with nothing. The same rename applies to ConstantsGamma, ConstantsZeta, ConstantsEpsilon, ConstantsAlpha2, ConstantsBeta, ConstantsTheta and probably the remaining constants classes. I still need to search for any other occurrence of the old name.

Behaviour should be identical. A test should check that each printMarker method still prints exactly its current string. Ideally it should also confirm that the expressions evaluate to the values the comments state, for example -8 and -1 in this class.